The licence wizard's initial pane builds its first name, last name, email and serial number fields, and its opt-in checkbox, from raw `ValueAction` instances. Each one draws a raw-type or unchecked warning, and those warnings bury the ones that matter. The same pattern appears in the email activation pane and the advanced find panel.

I want these bindings to be generic, with the value type worked out from the getter and setter they wrap. Nothing the user sees should change: each field should still read and write the same property and be validated as it is today.

Right now each field on the pane gets a `new ValueAction(getter, setter)` wrapped around a pair of method references, for example `this::getFirstName` with `this::setFirstName`, or `this::getIsOptIn` with `this::setIsOptIn` for the checkbox. Because `ValueAction` is used raw, the compiler learns nothing about the value type. The binding compiles only through an unchecked path, and a getter/setter pair with mismatched types would not be caught. Nothing is broken at runtime. The cost is the noise and the lost type checking.

The smallest fix is the diamond, `new ValueAction<>(...)`. I could spell out `ValueAction<String>` and, for the checkbox, whatever type `getIsOptIn` returns, but the diamond keeps each call site tied to its accessors, so a later change to an accessor's type does not need a second edit. The diamond sits in argument position, and the `TextField` and `CheckBox` around it are still constructed raw. So the target type gives inference nothing, and the type argument has to come from the method references. That probably works as long as accessors like `getFirstName` and `getSerialNumber` are not overloaded. If one of them is, inference may fall back to `Object`, and I need to check that. I am deliberately leaving the `new TextField(...)` calls raw for now, even though they are assigned to `TextField<String>`. Parameterizing them is a separate cleanup that may touch constructor signatures. That means an unchecked-conversion warning on those lines probably remains.

The same edit belongs in `EmailActivationPane`, including its email binding to `getActivationState()::getEmail`, and in `AdvancedFindPanel`'s results tree, where the lambdas over `cachedResults` supply the type. `ValidatedWidget` is a case where giving `TextField` its type argument, `<V>`, is straightforward, so that site can be done fully.

Behaviour must stay identical, and that is what to check. The pane should compile with no raw-type warning on the `ValueAction` expressions. Each field should still show and store its own property: first name, last name, email, serial number and the opt-in flag. The `WidgetValidator`s attached to `tf`, `emailF` and `serialF` should still fire on the same fields. A quick UI check of the initial licence pane, typing into each field and toggling the checkbox, should show that the values still reach the wizard state.